When the camera screen runs on a device whose camera has no flash unit, tapping the flash button crashes the app. The camera parameters on such a device report no flash mode, and the button handler still tries to compare it. The button should do nothing there: no crash, no mode change and no change to its look.

In ActivityCamera the flash click handler reads camera.getParameters() and calls getFlashMode().equals(FLASH_MODE_OFF). Any mode other than off is switched to off, off is switched to torch, and the text colour and top icon follow. On a camera without a flash, getFlashMode() returns null, so the equals call throws a NullPointerException. The smallest fix is to break out of the case as soon as the mode is null, before any parameters are set or the UI is touched. I could try to fold null into the "not off" branch, but that would set a flash mode the hardware doesn't support. Swapping the equals around would avoid the crash but would still flip the button's state. Doing nothing matches what the device can actually do.

In IdentifyTest I will remove "flash-mode" from the shadow camera's parameters before building the activity. After surfaceCreated I click the flash button. The test then checks that the flash mode is still null and that the text colour is unchanged. Passing that far also shows the click did not crash.